For rider rate lookups in cases 3 and 4 of the premium calculator, a policy term of 25 or less builds no row condition, so the rate query runs with no filter. Premiums come out wrong for those terms. The lookup should match the policy's age and actual term.

In cases 3 and 4 (case 3 reads the "tr_rate" table; both use field "f3"), sql is filled in only when PTerm exceeds 25. In that branch the condition matches f1 to the encrypted, padded age and f2 to the encrypted, padded "25". For any shorter term, sql stays as it was, and the old comment says it stays empty, so SelectTable runs with no condition and probably returns an arbitrary or first row. The fix is an else branch that builds the same condition, using the term itself for f2.

I keep the shape of the existing query, Encry(Str(..., 6)) on both fields, so the encoding matches what the table holds. PTerm is cast to long before String.valueOf so a fractional type does not produce "25.0"-style text. A term of exactly 25 now goes through the else branch and yields "25" as well. Tests should check that terms 10, 25 and 30 each produce a non-empty condition with the expected f2 value.